The win/lose screen spells out the game's 1280×720 design resolution as literal numbers. They appear in the viewport setup, in the background image size, and in the camera recentring on resize. The intended size is presumably defined once elsewhere in the project, but this screen does not use it. If that resolution changes, this screen silently keeps the old size and drifts out of step. The screen should take its dimensions from the project's single source for the game size, so all screens stay consistent.

Right now WnScreen builds its two stages in show(). The main stage uses an ExtendViewport and the background stage uses a StretchViewport, both sized 1280 by 720. It then places bg2.jpg at 0,0 with that same width and height. In resize() it updates the main viewport and moves the camera to 1280/2f and 720/2f, because an ExtendViewport can show more than the design area and the layout has to stay centred. So the same pair of numbers sits in five places. Nothing links them to the rest of the game.

The fix is to read the width and height from the shared Constant class, GAME_WIDTH and GAME_HEIGHT. That class already sits in the same package as MyActor. I'll need to confirm that those fields exist and hold 1280 and 720, so the screen's behaviour stays the same. A private local constant would also remove the duplication here, but it would not tie this screen to the other screens. The camera centring keeps its 2f divisor, so the result stays floating point even if the constants are integers. The background stage's resize call with centreCamera=true stays as it is. The comment in resize() still mentions 1280x720; that is accurate only while the constants keep those values.

Apart from the new import, nothing else in this file needs to change. A good check is to resize the window to a wider and a taller aspect. The dialog should stay centred, and the background should fill the stretch viewport exactly as before.